The community feed list code keeps redundant local copies of values, such as a second copy of the feed item, of the YouTube flag and of a freshly inflated layout, only to use them once. These make the click handling and ad-card setup harder to read. I want them gone, with no change to what users see or get when tapping cards.

In the feed item branch, the code copies `item` into `selectedItem` and `is_youtube` into `z` purely so the anonymous `openCard` listener can read them. It then uses `z` to decide between firing an ACTION_VIEW intent on `selectedItem.body_link` and opening `CommunityFeedItemViewerFragment`. The ad branch inflates `R.layout.card_ad` into `tmp` and only then assigns it to `layout`. Since the listener can capture `item` and `is_youtube` directly, the aliases add nothing. The same pattern appears as `holder1` in the browser list adapter and `_autosubscribe_mapping` in the alerts processor, so I'm cleaning those up too.

The real risk is compilation. `item` and `is_youtube` must stay effectively final, so I still need to check that neither is reassigned anywhere in the method after it is set. If one is, the copy has to stay. Behaviour should not change. A test should confirm that tapping a YouTube card still opens its body_link externally and other cards still open the in-app viewer with the right id. It should also confirm that ad cards still inflate and size as before.